The banner slider's image-loading helpers pass the cached file around wrapped in a mutable Kotlin internal reference holder, which clutters their constructors and call sites. The code should pass a plain File instead, with unchanged loading, download and retry behaviour.

Today CachedImageLoadTimer takes a Ref.ObjectRef<File> and loads file.element into holder.imageView after its 500 ms tick. ImageFileCheck and DownloadImageCallback also receive a Ref.ObjectRef. Each of them overwrites element with a new File, built from its callback argument in ImageFileCheck and from lokasi in DownloadImageCallback, before checking length() > 1. At the call sites in FocusHomeFragment, the ref is seeded with file, but that value is always replaced before anyone reads it. So the shared mutable box carries nothing useful. It only drags kotlin.jvm.internal.Ref, an internal class, into app code.

I'll make CachedImageLoadTimer take a File and load it directly. The two callbacks drop their ref parameter and use a local val file instead. Their call sites in FocusHomeFragment stop building the wrapper, and the Ref imports go away. Keeping the ref but hiding it somewhere else would not help, because nothing needs the mutation to be visible to others. The checks stay as they are: a file longer than 1 byte is shown after the delay, and a missing or empty file triggers a download, with retries gated by currentTry < 2. A test should pin down that a cached file longer than 1 byte gets loaded, and that a file of 0 or 1 byte triggers downloadImage.